The free-book screen's binding still expects the view model's content state to be the project's own StateLiveData holder of ContentType. The view model now exposes that state as a plain androidx MutableLiveData. Unless the binding follows, the cast and the change handler no longer match the observed object. The same applies to every other binding that watches contentLiveData.

Right now ActivityFreeBookBindingImpl imports unnamed.StateLiveData. In onFieldChange it casts local field id 2 to StateLiveData<ContentType> before handing it to onChangeViewModelContentLiveData. That handler takes the same type and, for fieldId 0, sets dirty flag 0x4. The view model's content state is probably now a MutableLiveData<ContentType>, so the old cast would fail when that object reaches onFieldChange. The fix is to change the import and the two type references to androidx.lifecycle.MutableLiveData.

I am keeping the handler body, the dirty bit and the field id as they are. Only the declared type changes. Other bindings that observe contentLiveData need the same edit. Some use fully qualified names and ActivityBookDonationBindingImpl uses a raw cast, so I match each file's style. Anything else that still uses StateLiveData for this property needs checking. A test should set the content value on the view model and confirm the binding marks 0x4 dirty and rebinds without a ClassCastException.